Some classes in the webview JSON result package, and their parser counterparts, are still built on meaningless type names: the model interface b_2 and the helper class t. Give them descriptive names so readers can tell what each serializable type and helper is for.

Class e implements the interface b_2 and writes its result and alr fields in toJson through t.putValue. Nothing in the names says that b_2 is the JSON-serializable model contract or that t holds JSON put helpers. The sibling classes f and b, and the parsers such as gy, gz, h and ha, have the same opacity. This is a rename across the project, so e moves to JsonModel and JsonUtils with no change in behaviour. The toJson body keeps the same keys, the same values and the same order.

I can't rename e by itself. Every implementor of b_2 and every caller of t.putValue or t.a must move together, or the build breaks. That covers f, where aCK turns into JsonModel and t.a becomes putModel, and the d_2 parsers, whose a and b methods turn into parseJson and toJson. Other users in the project may also have to move, and I still need to check that. A quick test should serialize e and confirm the JSON output is unchanged.